In AddImagePackageAct, the logic that finishes an upload batch is written out twice: once in the OSS upload success callback and once in the failure callback. When the last image of the batch completes, both copies reset the counters, refresh the adapter, clear the picked images and close the progress dialog. The two copies have already drifted apart in logging and comments, and the same duplication exists in AddImagesAct. I want a single place that defines what happens when a batch finishes, whether the last image succeeded or failed. Behaviour should stay the same.

Right now each callback that mPutObjectSamples.asyncPutObjectFromLocalFile fires checks `index == images.size()` on its own. When it matches, it zeroes `index` and `needUploadImgCount`, then on the UI thread calls `adapter.setData(imageInfos, ossHelper)`, clears `images` and calls `closeNowDialog()`. The success path also logs and explains why the counters are reset and why `images` is cleared, since it is sent to the album picker as "IMAGES". The failure path does the same steps with no log and no comments. Nothing is wrong yet, but any later fix to the end-of-batch step would have to be made twice, and the copies have already drifted.

I'll move that block into a private method, showBatchWhenDone, and have both callbacks call it right after their own bookkeeping. The success path adds to `imageInfos` before the call. The failure path shows its toast and updates `index` and `needUploadImgCount` before the call. The method keeps the success path's comments and gets a neutral log message, so it no longer says "onSuccess" when it may run after a failure. I'm not changing how the counters are updated, because that is specific to each callback and outside the shared step. AddImagesAct has the same pair of blocks and gets the same method.

A test should cover a batch that ends on a failure and one that ends on a success. Both should leave the counters at zero, `images` empty, the adapter showing only the uploaded infos, and the dialog closed.